The registration client keeps its own LoadingActionCallback inside its base callback package. Other GWT modules could use the same loading-aware callback, so the registration screens should use one shared version from the common GWT library rather than a copy that belongs to the registration client.

Today this agreement view, like many presenters, view interfaces and screens in the registration client, imports LoadingActionCallback from com.lanbelor.patientportal.registration.client.base.callback. That ties a general helper to one application. I want a single shared type under com.lanbelor.gwt.callback, next to other shared pieces such as com.lanbelor.gwt.handler.ActionHandler, so every caller points there. I could keep a thin subclass or alias in the old package for compatibility, but a second type would let signatures drift. The view interfaces also import this type and probably name it in their method contracts, so presenters and views must switch together or their types stop matching.

Every importer has to change, including the other presenters, view interfaces and screens that import it, and the old class should probably go once nothing refers to it. The shared type still needs a look to confirm it keeps the same constructor and MaterialLoader-related behaviour the views depend on. A full GWT compile is the main check: it should find no remaining reference to the old package.